In the order schedule details list, a row with no glucose reading can show the result text, timing, date and the after-meal and after-insulin icons left over from whatever entry that recycled row held before. This makes an empty entry look as if it has a result. Tapping the edit-result control on such a row also crashes the app when the glucose level or entry date/time is missing. Rows without a reading should show no result, and tapping edit on them should do nothing rather than crash.

In the bind method, the branch for a null or empty `glucoseLevel` is empty. It never touches `tvTestResultLevel`, `testTiming`, `testDate`, `imgAfterMeal` or `imgAfterInsuline`, and the existing comment says as much. Because RecyclerView reuses holders, those views keep whatever the previous binding wrote. I clear the three text views in that branch and make both icons `View.INVISIBLE`. I use INVISIBLE rather than GONE so the row layout doesn't jump. That is probably the state the layout starts in, but it still needs a check against how the else branch sets them.

The `editManualResult` click listener calls `clickEvents.editresult` with `glucoseLevel!!.toFloat()` and `glucoseEntryDateTime!!`. So any row without a reading throws a null pointer exception on tap, and an empty level string would also fail in `toFloat`. I read both values into locals and return early from the listener if the level is null or empty or the entry is null. That matches the null-or-empty test the bind branch already uses. Hiding or disabling the button for such rows is another option, but it touches layout state the code does not manage here. The guard is local and enough. A non-numeric level still throws, and I leave that as it is and note it in the comment. The `!!` on the result of `getFormattedTimeFromServerNewtwo` also stays.

A test should bind a row that has a reading and then rebind the same holder to one without, checking that the texts are empty and the icons invisible. It should also tap edit on a row with a null level and on one with a null entry time, checking that `editresult` is never called and nothing throws.